The recommended-category bean in the home page data types its shop list as a fully qualified wildcard collection. Callers can't index it, can't pass it where a list of shops is expected, and must cast. It should expose a plain typed list of recommended shops, like the neighbouring beans.

Right now RecommendCatBean inside PublicCustomDataBean stores its shops as a java.util.Collection<? extends ...PublicCustomDataBean.RecommendShopBean>, fully qualified, and getShop returns that same type. A wildcard collection accepts no added elements except null from the caller's side and has no positional access. Any adapter that wants shop.get(i), or wants to hand the result to a List<RecommendShopBean> parameter, has to copy or cast. The long qualified name is also odd for a type that is nested in the same outer class.

I'm changing the field and getter to List<RecommendShopBean>, using the simple nested name. This matches how the other beans are being tightened from raw List to typed lists, such as portrait and category_list. JSON deserialization into a List field should populate it the same way. Callers of getShop still need a look: any that assign the result to a Collection keep compiling, but casts can now be dropped. A test should parse a sample payload and check that getShop returns RecommendShopBean elements that can be read by index.